The Email JSON adapter in the cart payment request models is written against a package named `uc` and a `Util` helper whose methods have single-letter names such as `c()`, `h()`, `o0()`, `q0()`, `Util.m` and `Util.g`. Nobody can tell what the adapter does without guessing, and reviewing or changing it is risky. The sibling adapters in this package and elsewhere have the same problem. The adapter should be written against the standard Moshi API with its usual names. Its JSON format, default handling and error behaviour must stay exactly as they are.

Right now `EmailJsonAdapter` extends a `JsonAdapter` imported from `uc`. It builds its field options with `Options.of("emailId", "isVerified")`. It drives the reader with unclear calls: `c()` before the loop, `h()` as the loop condition, `o0(options)` to pick the branch, `q0()` then `r0()` for unknown names, and `e()` after the loop. The writer uses `c()`, `k(name)` and `f()`. Errors come from `Util.m` and `Util.g`. The constructor for defaults is looked up with `Util.c` as its last parameter type. The code runs, but every reader has to work out what each letter means from where it is used.

The calls map cleanly from how they are used. `c()` opens the object and `e()` closes it, so they are `beginObject` and `endObject`. `h()` controls the loop, so it is `hasNext`. `o0(options)` returns an index with -1 for no match, so it is `selectName`. In the -1 branch, `q0()` then `r0()` is `skipName` followed by `skipValue`. `Util.m` is thrown when the string adapter returns null for a non-null field, so it is `unexpectedNull`. `Util.g` is thrown when `emailId` is still null after the loop, so it is `missingProperty`. `Util.c` sits in the synthetic constructor signature after the `Int` mask, so it is `DEFAULT_CONSTRUCTOR_MARKER`. On the writer side, `k` is `name` and `f` is `endObject`. `Options` becomes the nested `JsonReader.Options`, and `Util` comes from `com.squareup.moshi.internal`.

I could wrap the old `uc` types in thin aliases or extension functions with readable names. That would leave two vocabularies side by side and keep the unclear package as a dependency. Switching the imports to `com.squareup.moshi` and calling the real methods is simpler, and it matches what the other adapters need. The `StringBuilderAppender` helper stays, but its `e` becomes `buildString`. The helper has to expose that name, and probably every adapter that calls `e` has to change with it. The `RecipientEmail` adapter calls `StringBuilderAppender.adapter`, while this file keeps `StringBuilderAppender.l`. Whether `l` should be renamed as well still needs a look.

The logic itself must not move. The bitmask starts at -1. The direct `Email(...)` call happens only when `bitmask1 == 0xfffffffd`. Otherwise the cached `constructorRef` path passes `bitmask1` and null as the marker argument. A null `emailId` still throws in the `0` branch, and an absent one still throws at construction. `isVerified` goes through the nullable Boolean adapter, so an explicit JSON null is accepted. `toJson` still throws the same `NullPointerException` message for a null value. It still writes `emailId` before `isVerified`. The `toString` length of 27 still matches "GeneratedJsonAdapter(Email)".

The wider work covers the same rename in `DocumentJsonAdapter` and `DeleteExternalCreditCardRequest_DataJsonAdapter`. `RecipientEmailJsonAdapter` needs it too, and it also drops the obscure `K_2`, `p_2`, `u_2` and `D_2` names and `JsonHelpers`. Other adapters that import `uc` probably need the same treatment. Once nothing uses the `uc` package or `app.json.adapters.Util`, they can likely go, but that needs a project-wide check first.

Tests should pin the behaviour rather than the names. A round trip of `Email` with both fields should give back the same JSON with `emailId` first. JSON without `isVerified` should use the constructor default. An explicit null `isVerified` should come through as null. A null `emailId` should fail with the unexpected-null error, and a missing one with the missing-property error. Unknown keys should be skipped, and `toString()` should return "GeneratedJsonAdapter(Email)".